When browsing Tamil songs in the numerical index or in favourites, typing a title in normal Tamil script (for example "பரலோக") finds nothing. Search only matches the title's raw stored form. The title search should match what the user sees and types.

In `TamilNumericalDisplayActivity` the filter keeps a song if its number starts with the query, or if `song.title!!.toLowerCase()` contains the lowercased query. That title is the raw stored value. It is probably in a legacy Tamil encoding such as TSCII, because the existing book test has to wrap its query in `TextFormatter.convertToTSCII` to get a hit. The rows the user sees show Unicode Tamil, probably produced by `TextFormatter.format`. A keyboard produces Unicode, so a real query never matches. I could convert the query to TSCII instead, as the test does. I'd rather compare against the formatted title, so the match follows exactly what is displayed and does not depend on how the query round-trips through the conversion.

Number-prefix matching stays as it is, so "2" still matches 2 and 25. Lowercasing does nothing to Tamil script but still matters for Latin text. Formatting every title on each keystroke costs something, but the song lists are probably small enough for that to be fine. `TamilFavouriteDisplayActivity` has the same filter and needs the same fix. For tests, the book test should type "பரலோக" directly without the TSCII conversion. The favourites test should check that this query leaves only "25 பரலோக வீடு".